The guide screen test finds the last page's click target by its own scan for a pager child with a click listener, copying logic that the launch example already has. That duplication can drift. The test should reuse the shared tap-the-last-page behaviour instead.

Right now GuideActivityTest moves the pager with setCurrentItem(2, false). It then walks pager's children and keeps the last one with hasOnClickListeners(), and calls performClick on it. The same steps probably already live in LaunchExample.tapLastGuidePage. That helper sets the current item to the adapter's count minus one and then taps. It is private, so the test cannot call it. I'd rather widen it to package-private than keep two copies. Package-private is enough because the test is probably in the same package. The loop also has a weak spot: if no child has a listener, lastPage stays null and the test fails with an NPE rather than a clear assertion.

After I swap the test over to tapLastGuidePage(activity), the View import is no longer used and can go. Because the helper both switches page and clicks, the dot checks now run after the click. They should still hold, since the switch to the last page happens before the click. The test should still show that dot 0 is deselected, dot 2 is selected, the activity is finishing, and MainActivity is the next started activity.